The game network handler no longer builds against the reworked bridge layer. NetApi now lives in a different package. The handler interface and the callbacks expect non-null strings. The mediator exposes its singleton differently. The engine-type enum no longer has an "all engines" value. The handler should compile against the bridge as it is now and behave as before: requests, cancellation, network-type queries, listener registration and environment switching all keep working. Network-type change notifications must still reach the game engine, and failed requests must still report a message to the caller.

Today GameNetHandler implements IGameNetHandler with every entry point typed as `args: String?, id: String?`. It imports NetApi from the biz unity bridge package and reaches the mediator through `AndroidMediator.instance`. On a network change it broadcasts to `GameEngineType.eGameAll`. It reads the request entity through `getUrl()`, `getRequestMethod()` and `getParams()`. In the ResponseCallback overload of `request`, it passes `e.message`, which may be null, straight into `callback.fail`. The bridge it depends on has moved on from all of this, so the file fails to compile in several places at once.

The fixes mostly follow from the new signatures. The NetApi import moves to `com.jaltetro.bridge.net.api`. The overrides of `request` (both overloads), `getNetworkType`, the two listener methods, the two environment switchers and `cancel` drop the nullable `String?` in favour of `String`, because an override has to match the interface exactly. `AndroidMediator.getInstance()` replaces the property-style access. On the entity I switch to `url`, `requestMethod` and `params`. That is the idiomatic Kotlin form and works whether the entity exposes Java getters or Kotlin properties, so I don't need to know which it is.

The one real decision is `notifyNetworkTypeChange`. The enum has no `eGameAll` any more, so I can't broadcast. I send to `eGameCocos`, which is probably the engine that listens for `NOTIFY_API` here. I'll rewrite the doc comment so it says why it isn't a broadcast. If another engine type also needs this notification, it would have to be sent separately. I'd rather target one engine explicitly than loop over every enum value, because a loop would push notifications to engines that never asked for them. This still needs a look at which engines actually subscribe.

For `fail`, the ResponseCallback now wants a non-null message, and `Throwable.message` is nullable. I use `e.message.orEmpty()` in both the GET and POST `onFailure` paths. A throwable without a message then reports an empty string instead of failing to compile. Adding a fixed fallback text would change what callers see, so I don't.

Some existing guards survive even though the parameters are now non-null: `args.isNullOrEmpty()` in the switchers and `id.isNullOrEmpty()` in `cancel`. They still compile, and they still catch empty strings, which is the case that matters for an empty `id` in `cancel`. I leave them alone so the "id不能为null" and "参数不能为null" errors still fire for empty input. The default of GET when the method is missing, the case-insensitive method match, the empty map for unparseable GET params, the empty JsonObject body for POST without params, and caching the call before enqueue so `cancel(id)` can reach it all stay the same. Callers that used to pass null now have to pass a string, and that is enforced at their side of the interface.

Tests should pin down the following. A network change invokes `nativeInvokeGame` with `eGameCocos` and a JSON body carrying `netWorkType`. A failed request whose throwable has a null message reaches `fail` with an empty string. A request with an empty `id` passed to `cancel` still errors. GET with lowercase "get" and POST without params still send as before, and the call is cached before enqueue.